The tab-output method of Interaction builds its line by wrapping the field array in a raw List that exists only to be looped over, and it casts each list value to List again after already holding it as a list. Please tidy this so the method is easier to read. The printed output must stay exactly the same.

Right now the method gathers its fields into varArray and wraps it in a raw List via Arrays.asList, solely to run a for-each over it. Each element then prints as "-\t" when null. A list value prints as "-\t" when empty, or else is joined with "|" through GallazaUtilities.join and followed by a tab. Any other value goes through toString. Inside the list branch the code already has a local `list`, yet it passes `(List) obj` to join, casting a second time. Neither the wrapper nor the extra cast does any work, and both bring raw-type noise.

I'll loop straight over varArray and pass `list` to join. The order and formatting stay the same, so null, empty-list, non-empty-list and scalar fields print as before. That includes score, which still uses Double.toString. The same wrapper pattern sits in the other Interaction class, and I'll clean it the same way. A test should compare the output line for an interaction mixing null, empty-list, populated-list and score fields before and after the change.